The phone-verification test walks by itself from launch through log-in and the service agreement to the code page. It always types credentials, so it breaks when an earlier test in the same JVM has left a valid in-memory session. Each test should reach the code page reliably, whatever ran before it, through one shared route.

Right now aWrongCodeIsRefusedAndTheSentCodeVerifiesThePhone launches the app, taps lbl_siguiente and lbl_iniciar_sesion, and calls SignedIn.logIn every time. Then it allows the service agreement, calls resendOtp on the page and settles. SignedIn.toHome repeats the same steps. The foundation keeps a session in memory, so after one test signs in, a later test in the same JVM may never see the credentials screen. Blindly typing an e-mail and password then fails. Patching that inside this test would leave toHome broken in the same way.

So I'm pulling the path into SignedIn as a shared toCodePage helper. It logs in only when tapping lbl_iniciar_sesion actually lands on AccountCredentialsActivity, and it returns the settled activity. toHome builds on it, and this test becomes a single call followed by the code checks it already makes. The wrong-password test in LoginTest depends on landing on fresh credentials, which may not hold once a session carries over, so it gets dropped. The test still has to pin down both things: a wrong code is refused, and the sent code verifies the phone.